Form validation in the astrology order screens is split across two validator classes, and each screen calls a different one with its own method names. The match-making form checks the bride's and groom's details with one set of helpers, while the order form uses another class whose methods overlap in purpose but differ in name. This makes the rules hard to follow and easy to let drift apart. Every form should go through a single validator with one consistent set of method names. Each form should keep its fields, its messages and its pass/fail result exactly as they are today.

The match-making form's validation method checks two people in turn. For the female side it checks place, time and date of birth. It then runs a product-specific date rule, `validateDateForProduct`, with `productId`, and finally checks the name. It repeats the same sequence for the male side. After that it checks email, phone and the user name. Every call goes through `ValidationUtils` and passes the trimmed field text, the view itself, and for required and name checks a message string such as `otc_validation_place_tm` or `otc_validation_name_tm`. Each failure sets `result` to false, and the method keeps going so that every field gets its own error.

The trouble is that `OrderFormFragment3` already uses a different class, `InputValidator`. That class has methods that do the same jobs under other names: `validateRequired`, `validateAge`, `validateEmail`, `validatePhone`, `validateName` and `isValidDate`. The date rule alone has several names across the screens. The match-making form uses `validateDateForProduct`, the DP form uses `validateDob` and `validateChildDob`, and the order form uses `validateAge`. Two parallel helpers invite one to be fixed while the other is forgotten. I want one class with one clear vocabulary.

I am settling on `InputValidator` and renaming its entry points so they say what they act on. `validateRequiredView`, `validateNameView` and `validateDateView` act on views. The DP form's BCHILD branch gets `validateChildDateView`. Email uses `validateEmailEditText`, phone uses `validatePhoneNumber`, and the order form's date parse uses `isValidBirthDate`. I could instead have kept `ValidationUtils` and pointed the order form at it. But `InputValidator` is the class being kept, and renaming its methods in place avoids a pile of deprecated aliases. The argument lists stay the same: the field text, the view, and for some checks a message or `productId`. So at each call site only the class and method name change, which keeps the edit mechanical and easy to review.

In this file that means swapping the import and rewriting each call. The field order and the message resource IDs stay as they are. The date rule for both partners maps to `validateDateView` with the same `productId`. Unlike the DP form, this form has no BCHILD branch, so nothing here needs the child rule. The same rewrite has to happen in the DP form, in `OmAstroContatcUsFrag` and in `OrderFormFragment3`. The contact form also calls `validateQuestion`, so I still need to check what that maps to. I also need to check any other screens that import `ValidationUtils`, and only then decide whether that class can go.

The subtle risk is behaviour drift. `validateDateForProduct` and the old `validateDob` may not apply the same age or date bounds as `validateAge` did, and all three now collapse into `validateDateView`. I need to confirm, product by product, that the merged method accepts and rejects the same dates these forms saw before. That is especially true for whatever `productId` this form passes. The same goes for name, email and phone: the old `ValidationUtils` versions and the `InputValidator` versions may differ on empty input or on formatting, and that needs a look before I rely on the swap being neutral.

Tests should pin the contract and not the call sites. For a representative set of product IDs, they should check that `validateDateView` gives the same result on boundary dates as the date checks these forms used before. They should check that the required, name, email and phone helpers set the given error message on the view and return false for empty or malformed input. They should also check that they return true for valid input. A form-level test on this screen should show that one bad partner field fails the whole form while the other fields are still checked.